The fuel calibration fragment depends on helper classes whose names contain a dollar sign, for example FuelCalibrationFragment$Inflater. These look like compiler-generated inner classes and are awkward to read, search for and reference. Give them plain, descriptive top-level names. Behaviour stays unchanged.

FuelCalibrationFragment passes an inflater singleton to its BaseFragment super constructor. It builds its AddObjectViewModel lazily through createViewModelLazy, using two Function0 providers: one gives the hosting activity's ViewModelStore and the other gives the activity's default factory. All three helpers have names like FuelCalibrationFragment$ActivityViewModelStore. That dollar-sign form reads like a nested class but is really a standalone type, which confuses readers and tools and is clumsy to type. I'm renaming the three classes to FuelCalibrationBindingInflater, FuelCalibrationViewModelStoreProvider and FuelCalibrationViewModelFactoryProvider, each named for what it supplies.

I'm keeping them as separate classes rather than folding them into lambdas inside the fragment. That keeps the change a pure rename with identical bodies, including the inflate signature string passed to FunctionReferenceImpl. Every reference has to move together, so I still need to search the project for any other users of the old names. A test should confirm the fragment still inflates its binding and that the view model stays scoped to the activity.